The dialog module's data-binding classes reference layout, string and view-id constants through a class called AppResources. That is not what Android generates for the module's resources. Other helpers they import also do not match the standard toolchain: a Callback/CallbackResult pair and a v1 text adapter. As a result, the bindings do not line up with the module's real resources and libraries. They should reference the module's generated resource class and the standard Kotlin function types and androidx text adapter, so the module builds and inflates its dialogs normally.

In DialogBigButtonBinding, the static inflate and bind helpers pass AppResources.layout.dialog_big_button to inflateInternal and bind. The file also imports com.lornera.wadiz.dialog.AppResources. The layout id should come from the module's generated resource class, com.lornera.wadiz.dialog.R, through R.layout.dialog_big_button. The fix here is small: swap the import and the three references. The three references are both inflate overloads and the deprecated bind. The signatures and the cast to DialogBigButtonBinding stay as they are. I'm not adding a shim class that aliases AppResources to R. Keeping a parallel resource holder would just hide the mismatch, and every other binding should point at R directly anyway.

The same rename has to happen across the sibling bindings. DialogNewCommonBinding and DialogAlertRoundBinding use R.layout for their layouts. The Impl classes use R.id.round_dialog_container in sViewsWithIds and R.string.cancel for the fallback cancel text. They also replace Callback<CallbackResult> with Function0<Unit> and v1.TextBindingAdapter with androidx's TextViewBindingAdapter. I should check that DialogModel's negative-callback field really is a Kotlin () -> Unit, or the Impl assignments won't compile. A test should inflate each dialog layout through these helpers and confirm that the generated binding type comes back with its views populated.